When a title is sent to MX Player on a device that does not have MX Player installed, the app crashes. This happens both from the helpers screen and from the internal source screen. It should instead tell the user to install MX Player and close the screen normally.

Today the "mx" branch in HelpersActivity and in InternalActivity builds an intent, pins it to the package com.mxtech.videoplayer.ad, shows "Abrindo MXPlayer" and calls startActivity directly. If nothing resolves that package, startActivity throws ActivityNotFoundException. That exception goes up through the screen and the app crashes instead of reaching finish(). The "cast" branch right after it already wraps its launch in a try, so I catch ActivityNotFoundException around startActivity in the same way. In the catch I show a toast saying the user needs MX Player installed. The call to finish() stays after the try, so the screen closes in both cases. I could check with PackageManager before launching, but catching the exception covers the real failure directly and matches the style already in the code. I have to make the same fix in both activities.

For tests, Robolectric only throws on unresolved intents when checkActivities(true) is set on the application shadow. In PlayersTest I turn that on. I then drive a HelpersActivity of type "mx" through analisaTipoEContinua and assert that it is finishing and not crashing. InternalActivityTest needs a parameter for the type in its open helper, plus a wait loop that stops on isFinishing rather than on a started activity, because in this case no activity gets started.